The car brand picker's click handlers are named for the wrong things. The handler called the "brand" listener actually responds to series taps, and the real brand handler carries an unclear "2" suffix. The model-selection listener inherits that confusion through its parent type and its "brandIndex" field. Handler names should match what they handle, so the selection flow can be read and maintained safely, with no change in behaviour.

Today CarBrandItemClickListener handles taps on modelListView, which holds the series. It stores slot 2, highlights the row and builds a fresh year adapter. It then attaches a CarModelSelectListener built with itself and the tapped position. That listener keeps the position as brandIndex, but it is really an index into seriesList. On a year tap it fills selectedNames[3] and selectedIds[3] from seriesList.get(brandIndex).getItems().get(position), casting each item to CarBrandInfo. It then concatenates names 0 to 3 into selectedIds[4] and returns them with result code 22. Brand taps go to CarBrandItemClickListener2. So the names point the reader at the wrong level of the hierarchy.

I will move the series logic into a CarCategoryItemClickListener and give the brand-tap handling the plain CarBrandItemClickListener name. CarBrandActivity needs to wire both list views to the right handler. Here I retype the parent as the category listener, rename the index to categoryIndex and tidy the constructor. I also want to drop the CarBrandInfo casts and its import. That only compiles if the element type returned by getItems() already exposes getName and getId, so I need to confirm that type. The lookup, the slot assignments and the result must stay identical. A test should tap a series and then a year, and check that selectedNames[3], selectedIds[3] and the concatenated selectedIds[4] come from the tapped series' item. A second year tap after switching series should read the newly tapped series.